Analytics tracking calls across the app still go through AnalyticsEvent2, a numbered duplicate of the event enum. Alongside other files, the location permission priming screen should report its marketing accepted and declined events through the canonical AnalyticsEvent type. This leaves one clearly named event type for everyone to use, and the events that get tracked and when they fire stay exactly as they are now.

In the priming fragment, both decline paths report marketing as refused. One is the refusal of foreground access and the other is the decline button's onClick. Each calls completePriming, then sets marketing to not accepted, then calls SessionTracker.trackEvents with AnalyticsEvent2.PUSH_MARKETING_DECLINED. The accept path sets marketing to accepted and tracks AnalyticsEvent2.PUSH_MARKETING_ACCEPTED as soon as the button is tapped, before the system dialog returns. The problem is only the type these calls go through. AnalyticsEvent2 is an unclear numbered name, and the same switch to AnalyticsEvent is being made in the logout listeners, the bill pay and transfer fragments, and fingerprint login. My plan is to change the import and the three constant references in this file. I don't want to add an alias or any mapping layer, because a plain rename keeps every call site the same everywhere.

The main thing I still need to check is that AnalyticsEvent has PUSH_MARKETING_ACCEPTED and PUSH_MARKETING_DECLINED, and that they report the same values as before. That way the analytics data keeps its meaning. Once all callers have moved, AnalyticsEvent2 should probably be removed or merged into AnalyticsEvent, which means looking at the other files that use it. For tests, each button path and the foreground refusal should send the matching AnalyticsEvent constant exactly once, with the marketing flag set the same way as today.